In the dialog binding for the new-person flow, the constructor parameters and the local view variables in the bind method carry the same long names as the public fields they fill: newPersonNoOpen and newPersonOpen. Code like "this.newPersonNoOpen = newPersonNoOpen" is hard to read, and so is tracing which local belongs to which lookup. I want shorter names, in line with the binding_noOpen and binding_open names already used, so the bind flow is easier to follow. The public fields, the view ids looked up and all behaviour stay the same.

Today the DialogNewPersonBinding constructor takes newPersonNoOpen and newPersonOpen and assigns them to fields of the same names. The bind method also declares View locals with those same names. Each local is looked up by id 2131297513 or 2131297514 and passed to the matching sub-binding's bind. The sub-binding results are already called binding_noOpen and binding_open, so the raw views and the constructor parameters are the only places still using the long prefix. That mismatch, plus fields shadowed by parameters, is what makes the code hard to read.

I will rename the parameters and the View locals to noOpen and open, matching the binding_ names. I am keeping the public fields newPersonNoOpen and newPersonOpen as they are, because callers probably reach them by those names. Renaming them would spread the change well beyond readability.

Since parameters and fields now differ, the this. prefix is no longer needed to disambiguate. I'll keep it anyway for consistency with rootView. The order of lookups has to stay the same: noOpen is found and bound before open is looked up, so a view missing inside noOpen still throws from its own bind first. Each id is stored in id before its lookup, so the missing-id message is unaffected.

The same renaming pattern applies to DialogNewPersonOpenBinding, DialogOneClickWithdrawalBinding and FragmentTaskBinding. In DialogNewPersonOpenBinding and FragmentTaskBinding, the constructor argument order matters because several types repeat. A test should bind a layout where all views are present and check that both fields hold the expected sub-bindings. It should also check that a missing open view still raises a NullPointerException naming its resource.